The mixer app factory's class body is indented with four spaces, while the project's other sources are being moved to tab indentation. Mixed styles make diffs noisy and editors disagree about alignment. The file should use tabs throughout, and its behaviour should stay exactly as it is.

Today every member of MixerAppFactory is indented with four spaces. The constructor passes a new MixerModel to the base. createViewFactory returns an anonymous BaseViewFactory that answers "openView" with an AutomixMenu and defers every other name to super. createScreenSpec wraps a PageFactory for the screen in a MappingFactory using model.getCodec(), and a comment explains that the codec is shared. Nothing here is wrong functionally. The need is purely consistency: the tests and ScreenHost are being re-indented with tabs in the same pass, and this file would otherwise be the odd one out.

I am re-indenting the whole class body rather than only the lines I happen to touch, because half-converted files are worse than either style. Tokens, names, the string literal and the comment text stay byte-for-byte the same. Only leading whitespace changes, one tab per former four-space level. There is no logic to test. The check that matters is that a whitespace-insensitive comparison of the file comes out empty and that the existing tests still compile and pass. Other files in the project probably still need the same treatment, and that needs a look.